In the user list screen, analytics descriptors get nested under a GROUP_SEARCH parent whenever a group id is present, even when the list is not a group search. Non-search lists tied to a group then report the wrong analytics hierarchy. Only the recent and trending group-search lists should get that parent.

Right now the descriptor setup in UserListFragment treats any non-null groupId as meaning a group search. It builds an AnalyticsDescriptorObject and, if groupId is set, looks up the Group and attaches a GROUP_SEARCH parent descriptor built from the group's model id. That assumption is probably too broad. Other user list types can carry a group id without being searches, for example a list of a group's members. Those lists get mislabeled as children of a group search.

The fix is to check the list type as well as the group id. The parent should be attached only when type is USER_LIST_TYPE_RECENT_GROUP_SEARCH or USER_LIST_TYPE_TRENDING_GROUP_SEARCH. I keep the groupId null check because Group.get needs an id. If a group-search type somehow arrives without a group id, it simply gets no parent, same as today. I also update the comment so it no longer claims that a group id means a search. A test should pin down three cases. Both search types with a group id get the GROUP_SEARCH parent. A non-search type with a group id gets no parent. Any type without a group id gets no parent.